The share callbacks in the Weex bridge module are unreliable. If a page starts a Sina Weibo share and then a WeChat share before the first one finishes, the earlier JS callback is lost, so the page never hears back. Sometimes the app crashes instead, when the Weibo share completes and no callback is registered for it. Separately, when building a URI fails, the JS side gets no response at all and waits forever. Every share or URI request should answer its caller exactly once without crashing, even when several shares overlap.

Callbacks for share results live in the static `map`, keyed by constants such as `HYHYAppScriptApi.TempArgListWithShareWeiBo`, `TempArgListWithShareWeiXinF` and `TempArgListWithShareFriend`. Each of `shareToSinaWeiBo`, `shareweixin` and the callback-taking `shareweixinfriends` calls `map.clear()` before putting its own entry. Starting one share wipes the callbacks of any share still pending. The Weibo `onComplete` listener then does `map.get(...)` and calls `callback.invoke` straight away, which throws a NullPointerException once the entry is gone. The map is a plain `HashMap`, and completion listeners probably run on a different thread from the JS method calls, so concurrent put/get is also a risk.

My fix keeps the keyed design. Because each share type already has its own key, `put` alone replaces a stale entry of the same type, so the `clear()` calls can simply go and the other pending callbacks survive. I wrap the map in `Collections.synchronizedMap`. A `ConcurrentHashMap` would also do, but each access here is a single get or put, so a synchronized wrapper is enough and touches less code. In the Weibo `onComplete` I return early when the lookup gives null, so a missing registration no longer crashes. The WeChat result handlers that read the other keys probably need the same null check; I still need to look at them. In the URI method, the `URISyntaxException` branch only prints the stack trace. I will make it also call `callback.invoke("")` so the caller always gets an answer.

Tests should check that a Weibo share followed by a WeChat share still delivers both callbacks, and that `onComplete` with no registered callback does not throw. A malformed URI input should produce an empty-string reply.